Across the app, calls to RequestManager.sendRequest pass the HTTP method as a bare integer: 0, 1 or 2. A reader has to remember which number means GET, POST or PUT. A wrong digit compiles cleanly and sends the wrong verb to the server. This applies to the expected-visitor detail screen, where visitors are approved, rejected or accompanied and their details are fetched, and to the other screens and adapters that use the same call. The wanted result is that every call site states its method by name, so the intent is obvious on review and behaviour stays exactly the same.

In NewExpectedVisitorInDetailView, approve, reject and accompany each build a JSON body. Each targets ApiUrls.gatekeepersDetailUrl plus the visitor id and the token, then calls sendRequest with 2. The two other call sites in the file are the detail fetch, which passes 0 with a null body, and a later update wrapped in try/catch under a progress dialog, which passes 2. Elsewhere, NoticeDetailActivity, PersonalInfoFragment and ExpectedVisitorAdapter pass 1 for their POSTs. So the numbers carry meaning, but nothing in the code names it. They line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2.

The problem is readability and fragility, not a wrong verb today. The simplest fix is to import com.android.volley.Request and pass Request.Method.GET, POST or PUT instead of the literal. These are compile-time constants with the same values, so the bytes sent over the wire don't change. RequestManager's signature probably stays an int, and those constants feed straight into it without a new wrapper type. I could add an enum or named helpers like sendPut to RequestManager. That would touch its API and every caller, for little gain over constants that Volley already defines and other Android developers already recognise. Keeping the int parameter also leaves the rest of the codebase compiling while I convert files one at a time.

The edge cases are mostly about mapping each site correctly. Every literal 2 becomes PUT, every 0 becomes GET and every 1 becomes POST. I shouldn't "fix" any verb along the way, even where a POST might look more natural. The update methods here really do PUT to the gatekeeper resource, and the fetch really is a GET with a null body. The hardcoded request URL in the fetch method and the token handling stay as they are; this change is about the method argument only. The same conversion goes into VisitorExpectedDetailFragment, EditPersonalInformationFragment, NoticeDetailActivity, PersonalInfoFragment, ExpectedVisitorAdapter and the remaining callers. Each file needs the Request import added next to the existing Response import. I still need to search the project for any other sendRequest calls with numeric literals, so none is left behind.

Since the values are identical, a test should confirm that behaviour is unchanged rather than introduce anything new. I can capture the method argument that RequestManager receives for approve, reject and accompany and check it equals Request.Method.PUT. The detail fetch should yield Request.Method.GET. A compile-time check that no call site still passes a bare integer would guard against regressions, perhaps as a lint rule or a grep in CI.